Links embedded in posts render inconsistently. A poll link always shows its full-size card, even where other link types switch to a compact version, so it looks out of place in small layouts. A link to a space has no handling of its own: it is treated as an outside web page and gets the generic external-link card. Poll links should get a compact variant in small contexts, and space links should be recognised as their own type, with a full-size card and a compact card that open the space when tapped.

The rendering function on LinkAttachment switches on the link's type string. For "event", "internal" and "plan" it builds the type's model and then picks the small or the default component depending on the small flag. "poll" ignores that flag and always returns PollLinkAttachmentDefaultComponent. Any type not listed, including "space", falls to the else branch and becomes an external link. That is why space links look like outside pages and poll links never shrink.

I'll make "poll" follow the same model-then-let pattern as the other branches, using a new PollLinkAttachmentSmallComponent next to the existing default one. I'll add a "space" branch with a SpaceLinkAttachmentModel and its default and small components, in a new link.space package that mirrors the others. The doc comment on the class lists the known types, so "space" goes into that list. I could have special-cased space links inside the external handling, based on the URL, but the dispatch already keys on type and every other first-class link has its own model and components, so a separate branch stays consistent.

The new components use view dispatcher ids 1 and 2 for space and 0 for the small poll card, and all three set viewAction. The layouts or binders behind those ids probably need a look so that each id maps to a suitable view. The poll default component keeps id 29 and has no viewAction, so only the small poll card gains a tap action. Any other code that enumerates link types, such as whatever sets type to "space" when a post is created, also needs checking. Tests should confirm that "poll" and "space" each return the right component class for small set to true and to false, and that an unknown type still falls back to the external component.